The author search tab is hard to read because of two local names. The vertical layout manager is held in a local with a capitalised name, so it reads like a class and its orientation setting looks like a static call. The parsed page of results is bound to a one-letter name. Please give both clear names that fit the other search screens being tidied. Scrolling, loading more and refreshing must behave exactly as they do now.

In the view setup, `LayoutManager` holds a `LinearLayoutManager` set to vertical and is then passed to `search_recycle_view.layoutManager`. Because the name starts with a capital, `LayoutManager.orientation = ...` looks like a write to a static member. I'll call it `layoutManager`. The left-hand side stays qualified by `search_recycle_view`, so the right-hand side should resolve to the local. I still want to check that no property named `layoutManager` in the fragment's scope makes the bare name unclear.

In the load-more callback, `val (l, _) = result` gives the data a name that says nothing and looks a lot like `1`. I'll rename it `authors` and leave the rest of the flow alone. I'm keeping the destructured local rather than calling `result.component1()` each time. The `authors?.data == null` check smart-casts a stable local, which is what makes the later non-null `authors.data.isEmpty()` and `authorDatas.addAll(authors.data)` compile. A function call would lose that smart cast. The error check keeps using `result.component2()`, the empty-page path still notifies the adapter, and the add-and-notify stays in one `runOnUiThread` block.

Since this is only renaming, the tests should pin down behaviour that must not change. The list stays vertical, a non-empty page appends to the shared `authorDatas`, and an error or empty page leaves the list as it is.